The grid selection callback in StickerDialog2 only responds to StickerPager page changes. Picking a picture in RandomPictureDialog should move the sticker grid's highlight, scroll position and item click to the same index, so the dialog and the grid stay in sync.

Right now SelectionCallback implements StickerPager.SelectionListener, and its onPositionSelected(position, sticker) handler writes the position into owner.stickerAdapter.selectedIndex and calls notifyDataSetChanged() when the adapter is non-null. The rest of the body probably scrolls the grid and fires its click. That logic already does what I need. The problem is that it is tied to the pager's listener type, so RandomPictureDialog cannot hand it picks. I will switch the class to implement RandomPictureDialog.PictureSelectListener and rename the override to onPictureSelected, which keeps the same parameters: an int position and a com.bean.FrameImageSource. The body stays as it is, including the null guard on stickerAdapter.

Whatever currently registers this callback with StickerPager will no longer compile. It probably needs to register with RandomPictureDialog instead, or the pager needs a separate listener, so I still have to check those call sites. The class comment still mentions StickerPager and should be updated too. A test should check that a selection from the dialog sets selectedIndex to that position. It should also check that a null adapter causes no crash.